The Alipay result handlers and the home banner code carry dead statements. Several handlers call payResult.getResult() and either discard the value or put it in an unused resultInfo local. Both banner callbacks copy their parameter into a local just to rename it. This clutter produces unused-variable warnings and makes readers wonder whether the raw result was meant to be used. The cleanup should remove it without changing payment-status handling or banner behaviour.

In this fragment's handler, the SDK_ALIPAY_FLAG case builds a PayResult from msg.obj and calls payResult.getResult(), then throws the value away. Only getResultStatus() feeds the "9000" check. The same pattern appears in RouteReservePresenterImp, and in RechargePresenterImp, UserWalletPresenterImp and OrderPayPresenterImp the value goes into a resultInfo local that is probably never read. I'm dropping those calls. That is safe only if getResult() is a plain getter with no side effects. It almost certainly is, since the status is read separately. I still need to confirm that resultInfo has no later use in each presenter, or the removal won't compile.

In the banner code, fillBannerItem and onBannerItemClick each take the ListBean under a throwaway name (o, advertisementEntity) and copy it into a local called data. Renaming the parameter to data gives the same behaviour with one less line, and the bodies still refer to data unchanged. That covers the Glide load of getImgUrl() and the empty-getLinkUrl() check. Renaming a parameter doesn't affect overriding, because the signature types stay the same. Nothing here needs new tests. The existing paths to watch are unchanged: a "9000" status still counts as success here and still only triggers a server check in OrderPayPresenterImp, and a banner with an empty link still opens nothing on click. A compile plus a quick manual check of the payment callback and banner taps is enough.